The album DAO implementation calls Room and SQLite through short, unclear method names such as `d()`, `e()`, `K()`, `k()` and `n5()`. These do not match the public API of the Room library this class is written against, so it probably does not build against that library, and nobody can tell by reading which call starts, commits or ends a transaction. Album storage, lookup, last-update time and paging should call the library's real API under its documented names. Behaviour must stay exactly the same: every transaction, bind and column lookup works as it does now.

Right now `AlbumDaoImpl` mixes two naming styles. Types and some calls already use their real Room names: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `LimitOffsetPagingSource`, `convertRows`, `release` and `bindString`. The rest goes through one- and two-letter names. Every write path calls `__db.d()`, then `__db.e()`, then the operation, then `__db.K()` inside the try, and `__db.k()` in the finally. That is the usual assert, begin, mark successful, end sequence. Statements come from `a()`, queries from `RoomSQLiteQuery.k(...)`, and column indexes from `CursorUtil.e(...)`.

The problem is that these names are not what `androidx.room` and `androidx.sqlite` expose, so the class probably cannot link against the library. It is also hard to review. The same letter means different things on different receivers: `d()` is the query string on an adapter but the thread assertion on `__db`. `k` is `endTransaction` on the database but a query factory on `RoomSQLiteQuery`. Confusing a commit with an end here would quietly break atomicity.

I want to call the real API directly: `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, the adapter's `insert(list)`, `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow`. I could instead keep the short names and explain each one in comments, or put a small wrapper in front of the database. But the real names already exist on these exact types, and a wrapper would just add a layer to keep in sync with the library. Plain renaming leaves the class looking like standard Room DAO code, which is the pattern the file already follows.

The risk is changing behaviour by accident, so I keep the structure exactly as it is. In `deleteAll`, the statement is acquired before `beginTransaction` and outside the try, so the finally always has a statement to release. Both `endTransaction` and `release` stay in the finally, in that order. In `insertAll`, the whole list still goes through one insert inside one transaction, and a failure skips `setTransactionSuccessful`, so the writes roll back. `getById` still binds NULL for a null id, which matches no row and returns null. It also still reads only the first row. Columns are still resolved by name, so a missing column throws rather than reading the wrong index. The SQL strings and bind counts stay as they are.

This cannot be done in one file alone. The sibling `MediaItemDaoImpl` uses the same style, with odd imports and type names, plus `g`, `jb` and `T8` in its binders. `DataBase_Impl` uses `j`, `a` and `r4` where `createOpenHelper`, `createAllTables` and `execSQL` belong. Those need the same treatment. Any comment that names a short method, such as the Javadoc in `MediaItemDaoImpl`, must be updated so it does not point at names that no longer exist. I should also check that the abstract `AlbumDao` and the paging code agree with the real signatures.

Tests should run against an in-memory Room database. `insertAll` followed by `getById` should return the stored fields. Inserting again with the same id should replace the row. `getById(null)` and an unknown id should both return null. `deleteAll` should leave the table empty. `getLastUpdateTime` should return the largest `lastTimeUpdated`. The paging source should load rows with all five fields mapped correctly. A test where one row in `insertAll` fails should show that no rows from that call persist.